The registry exposes the action-handling module under a "push" name (a push key constant and a push getter), even though the module handles last actions, pending back navigation, section opening and load-failure notices, not push notifications. Callers read misleadingly. The module should be reachable under a name that says what it does, with behaviour unchanged.

Right now ModuleRegistry registers an ActionModule under KEY_PUSH, which is 70, and hands it out through getPush(). Every caller uses it for action handling. MainActivity restores the last action and tries handlePending on back press, falling back to super.onBackPressed(). SplashActivity inits it and reads getLastAction to prefetch. SectionClickListener calls handleAction, and FeedAdapter calls notifyLoadFailed. The "push" naming is a leftover that no longer matches the type, so I rename the constant to KEY_ACTIONS and the getter to getActions(). The key keeps the value 70, so nothing tied to the number shifts.

I could keep getPush() as a deprecated alias. But the callers I know of are MainActivity, SplashActivity, SectionClickListener, FeedAdapter and the SectionsAndAdsTest test, so I update them all in one go. I should still search the project for any remaining KEY_PUSH or getPush use, because a leftover fails to compile. The existing test that asserts hasPending() before onBackPressed() already checks that the module is wired correctly under the new getter.